The profile edit page's avatar pendant entrance is driven by the avatar pendant settings, but it cannot read them. It needs to know whether the entrance should show and which link it opens, and the page must build against BuzzSettings as it stands.

BuzzSettings holds the pendant settings in avatarPendantConfig, a CachedSettingItem wrapping AvatarPendantConfig. The class that holds pendantPopWindowMaxShowCount is probably that config. It exposes showPendantEntrance and pendantEntranceLink only as serialized fields. The edit page reaches BuzzSettings through an instance accessor and avatarPendant(), and asks the config isEnabled() and getUrl(). None of these exist, so the page does not compile.

I add thin forwarders rather than renaming the fields. The fields are tied to their @SerializedName keys, and other callers probably use them already. isEnabled() returns showPendantEntrance, so the edit-page entrance appears exactly when the banner entrance does. getUrl() returns pendantEntranceLink. instance is a getter that returns the object itself. avatarPendant() returns the CachedSettingItem, not the config, so I still need to check how the page unwraps its value. Tests should pin down that isEnabled() and getUrl() follow the two fields and that instance is BuzzSettings itself.